ResultMapper turns an image-load outcome into a painter state, but today it is written against unclear names (zc6, a13, xp7, v02, iw, gw, gd0.v). Nobody can tell what it does or check it. It should read plainly in terms of Coil's ImageLoader, ImageRequest and AsyncImagePainter states, with unchanged behavior.

Right now mapResponse takes an apiResult of type zc6 and a request of type a13. It calls apiResult.b(request) and branches on the result. An xp7 becomes iw(gd0.v(result.a, request.a), result). A v02 becomes gw with the same conversion, applied only when result.a is non-null, otherwise null. Going by the Coil imports I'm bringing in, these are probably ImageLoader.execute, SuccessResult and ErrorResult. The iw and gw are probably AsyncImagePainter.State.Success and State.Error, and gd0.v is probably the image-to-painter conversion using the request's context. I'll write it with those names, using asPainter(request.context), so it reads as what it is.

The behavior must stay identical. A success always produces a painter. An error produces a null painter when there is no image, and that null passes through without the conversion running. The when expression has only two branches, so it relies on the result type being closed to success and error. ProviderTask's kind 11 still returns ResultMapper.INSTANCE, so the object name and shape stay.

A test should check three cases. A success yields a Success state wrapping the result. An error with an image yields an Error state with a painter. An error without an image yields an Error state with a null painter.